When the init call returns a response with no data section, or data without a UI config, login setup silently stops: the exception is swallowed and the login switch is never requested. An init without data should still go on to load the login switch. Separately, checking whether the view model is active should not report an "order" failure event as a side effect.

In onInitSuccess the privacy-URL check only guards bean against null, then calls bean.getData().getUiConfig().getUserPrivacyUrl(). If getData() or getUiConfig() is null, this throws. The surrounding catch only prints the exception, so loadLoginSwitch2 is skipped and login setup stalls. I want to null-check each step of the chain in the condition, so a missing data or UI config just leaves BaseService.XIEYIHTML unchanged and the flow continues. I could move loadLoginSwitch2 outside the try instead, but then a real failure elsewhere in the block would no longer skip it, and that is a wider change than I need. Saving the JSON first, even for a null bean, stays as it is. The comment about the getter chain goes away because it no longer holds.

isActive() also calls Boom.endEvent("order", false, …) whenever the view reference is gone. A plain status check shouldn't end an order event, and it probably fires on every check, not just during orders. I'll remove it so the method only returns view.get() != null. A test should have the server return an empty sdk/init and confirm sdk/loginSwitch is still requested once.